When a user taps an item in a module, the component configuration has no way to say which detail container should open or what that container should be given to load the item. Configurers need to name the target component and map its load parameters to fields of the tapped content. When nothing is mapped, the content's id should be passed.

Today DDComponentConfig describes only a module's container type, component type and style, and it can look up child components by id. Nothing in it ties a tap on content to a follow-up component. Other pieces are arriving around it. DDConfig gains lookups for a component by id and a default detail container, and DDParams holds a container's load parameters. So the component config needs to carry a target component id and a target_params map from parameter name to content field name. It also needs a method that resolves that map against the tapped item's values.

I resolve the map inside the config, not at each call site, so the fallback applies the same way everywhere: an empty or absent map yields just "id" taken from values. A mapped field missing from values simply gives null. I also add a COMPONENT_TYPE enum holding "detail" so callers stop comparing raw strings. A test should cover three cases: no mapping gives the id only, a mapping renames fields correctly, and a missing field gives null rather than an exception.